The Google Play in-app purchase manager class does not build cleanly from source. The purchase and consume flows instantiate listener classes whose names, IAPGooglePlayManager$4 and IAPGooglePlayManager$6, have no source definition anywhere. The code also carries redundant final local copies that only exist to feed anonymous runnables. I want purchase and consume completion handling written out as proper, readable source. It should behave the same toward native code: log the outcome per product and report a result type of success, cancel, already owned or error. That way the billing bridge can be maintained and rebuilt with confidence.

Right now startPurchase and the consume path each build their completion listener with `new IAPGooglePlayManager$4(productId)` and `new IAPGooglePlayManager$6(productId)`. A `$` name like that is normally only a compiler's binary name, and it is unclear what those classes are meant to be. Nothing in this class declares them. So the source either fails to compile or depends on something nobody can read or change, and the purchase and consume callbacks are effectively opaque. That is the real problem. The small final-local shuffles nearby (`products`, `latestProductId`, `consumePurchaseInfo`) are just noise around it.

I'll give the class two private static final nested classes, PurchaseFinishedListener and ConsumeFinishedListener. Each implements the matching IabHelper interface and keeps the productId in a final field so it can show up in the log lines. I considered plain anonymous classes inline in startPurchase and the consume method, since that is the style the surrounding runnables already use. Named static classes still read better here. Each listener has a fair amount of branching, so pulling it out keeps the launching methods short. The classes hold no reference to an enclosing instance. And the name in a stack trace or log says what the class does.

For the purchase listener I switch on result.getResponse(). Code 0 maps to SUCCESS, -1005 (cancelled) to CANCEL, and 7 (already owned) to ALREADY_OWNED. Anything else falls to ERROR and logs result.getMessage(). The default label sits before the later cases, which Java allows. Each branch breaks, so placement doesn't change which path a code takes, but I'll keep the breaks intact. The result is handed back through Cocos2dxHelper.runOnGLThread to IAPManager.nativeCallbackPurchase, which matches how the product list callback already reaches native code. The consume listener branches on result.isSuccess(), logs accordingly and calls IAPManager.nativeCallbackConsume with SUCCESS or ERROR. I need to confirm that RequestResultType really has CANCEL and ALREADY_OWNED values with the numbering the native side expects.

While I'm in here I'll drop the final copies and let the runnables capture resultList, productId and purchaseInfo directly. That only compiles if each is effectively final. resultList is built in the try block above, and purchaseInfo comes from the lookup just before the consume listener is made. I still need to check that neither is reassigned after its first assignment, and that the project builds at a Java level that allows effectively-final capture. Otherwise I have to keep the copies.

Other pieces to check: the IabHelper interfaces probably declare onIabPurchaseFinished(IabResult, Purchase) and onConsumeFinished(Purchase, IabResult), and I need the argument order right for @Override to hold. Log, IabResult and Purchase must be imported. TAG is a private static field of the outer class, so the nested classes can use it. Any build rule or ProGuard config that mentions the old `$4`/`$6` names probably needs a look too.

For testing, the most useful thing is to drive each listener with a stubbed IabResult. Response 0, -1005, 7 and some other code should each reach nativeCallbackPurchase with the matching RequestResultType value. Success and failure results should reach nativeCallbackConsume with SUCCESS and ERROR. A device run of the purchase, cancel and consume flows against test products would confirm that the GL-thread hop still delivers the purchase result.